If the battery-cleaning screen is left before its countdown ends, for example with Back, it keeps going in the background. After 5 seconds the delayed callback still launches BatteryDataActivity and calls finish() on a screen that is already destroyed, and the counting animator keeps running and updating views. A destroyed screen should do nothing after it is closed, with no surprise navigation and no leaked work.

Right now onCreate starts a ValueAnimator held in a local variable. It runs from 1 up to the size of the battery list over 4000 ms and updates the binding as it goes. onCreate also posts a Runnable to an anonymous new Handler() with a 5000 ms delay. That Runnable starts BatteryDataActivity and finishes this activity. Because nothing keeps a reference to the handler or the animator, nothing can cancel them when the activity goes away. The pending Runnable also holds the activity through its implicit outer reference, so the activity stays in memory until it fires. I'll promote both to fields and override onDestroy. There I call handler.removeCallbacksAndMessages(null) and cancel the animator.

The animator is only created when cleannum > 0, so it can be null, and the cancel call needs a null check. The handler is always created, so it needs none. I'll do the same thing in the sibling activities with the same pattern, like BatteryingActivity and RotateActivity. Other screens with the same animator-plus-delayed-handler setup probably need a look as well. A test should finish the activity before 5 s, advance the main looper past 5000 ms, and check that BatteryDataActivity was not started. It should also cover the empty-list case, where onDestroy must not crash.